The app config holds no newsstand selection, no Gigya API key, no Facebook app id, and no minimum supported app version. The new API client and sign-in code need these values from the server config, so they can pick a newsstand and tell users when an update is required.

Today AppConfig carries the static shareUrlBase, maxRetries, and a set of URLs such as legalUrl, privacyUrl and termsUrl, with defaults filled in by the constructor. The new API client, the Gigya-based sign-in and the update dialog expect more than that. They need the Gigya API key, the Facebook app id, the newsstand and locale the service reports, and whether the running version is still supported. So I add gigyaApiKey, facebookAppId, configNewsstandId, configLocale, versionNotSupported and an int version. The version defaults to 0 until the service names a minimum, and a doc comment records that.

The user's chosen newsstand is per-install state, not something the server sends. I make it a static newsstandId like shareUrlBase, noting that SessionManager persists it in the config preferences, and keep it separate from the server's configNewsstandId. The config parser probably needs to fill the new fields, and that still needs a look. A test should check that version reads 0 and versionNotSupported false on a fresh AppConfig.